The transport overlay currently draws its subtitle, picture-in-picture and fullscreen buttons through glyph helpers under names that don't match the drawing helpers, and the helpers it needs (and the button it draws with) are private to their own files. So the overlay doesn't link up with the shared drawing code. Separately, whoever hosts the overlay can't tell when the user starts or stops dragging the scrub bar, or opens and closes the subtitle menu. Without that, the host can't keep controls visible or pause other behaviour during those interactions. Both callbacks should be optional.

Right now `TransportOverlay` keeps `dragging` and `subtitleMenuOpen` as purely local state. The `ScrubBar` handlers flip `dragging` and call `onSeek`. The subtitle button toggles the menu through a remembered lambda. The glyph lambdas call `subtitleGlyph`, `pipGlyph`, `fullscreenExitGlyph` and `fullscreenEnterGlyph`. The actual drawing helpers are named `drawCaptions`, `drawPip`, `drawFullscreen` and `drawFullscreenExit`. They, `GlyphButton` and the other overlay pieces are declared private in separate files. I make those helpers internal and point the overlay at the real names. That fixes the mismatch at its source, rather than adding alias wrappers that would just duplicate the icons. The file also carries an explicit `@file:JvmName`. I drop it, since nothing here needs a Java-facing class name, though that is worth a quick check.

For the host, I add two optional parameters, both defaulting to null, so existing call sites stay valid. `onDraggingChange` fires with true when a scrub starts. It fires with false when the scrub ends, before the final `onSeek`, so the host learns the drag is over and then sees the last position land. `onToggleSubtitleMenu` is invoked after the local open flag flips. One detail matters here: `onToggleSubtitleMenu?.invoke()` evaluates to `Unit?`, while `GlyphButton` expects `() -> Unit`, so the lambda needs an explicit trailing `Unit`.

A risk I want to look at is that `toggleSubtitleMenu` is remembered without keys. It therefore holds whichever `onToggleSubtitleMenu` was passed on first composition. A caller that swaps the callback later would not see its new one called.

Tests should check three things. First, a scrub reports true on start and false on end. Second, each subtitle button click reaches the callback. Third, the fullscreen button draws the exit glyph only when `state.isFullscreen` is set.